Fragments pass their data model and click listener into data binding using hard-coded variable ids (35 and 101). Those ids are not stable when layouts or binding variables change, so the wrong variable can be set without any error. Bind these variables by name, consistently across all the fragments.

In UserInfoFragment, the observer callback sets the model on the binding with setVariable(35, model) and then runs executePendingBindings. That only happens while the binding is non-null. initData sets the click listener with setVariable(101, ...). The magic numbers are the ids the binding compiler currently assigns to dataBean and listener. Those ids are regenerated whenever a variable is added or renamed anywhere in the module. If a number drifts, setVariable probably just returns false and the model or listener silently never reaches the layout.

The fix is to reference the generated BR constants, BR.dataBean and BR.listener, imported from com.raldezo.dividedroad.BR. I could instead call the typed setters on each binding class. But these fragments are generic over BaseFragment and NormalListFragment bindings, so setVariable with BR ids keeps the shared pattern. The same replacement is needed in LoginFragment and in the list fragments: PaperList, StudyCardPay, Integral, AddressList, HomeSpecial, OrderItem, CourseTotalItem and CustomerMsg. I still need to check that each of their layouts declares both variables under those names. A test should check that setVariable returns true for both ids on each binding.